The untreated patrol events list misbehaves in three ways. After scrolling down and coming back, it reloads a later page instead of the first. When offline, the progress dialog and pull-to-refresh spinner never close. A failed load-more skips a page on the next try. Returning should show page 1, offline fetches should end cleanly, and a retry should ask for the same page.

Right now onResume calls getData without touching mPageIndex. Load-more increments the index, so once the user has paged down, resuming asks for a later page. Returning should show page 1, so the index has to go back to 1 before the call. In getData, the network-available branch starts the request thread, but there is no else branch, so nothing closes the dialog or finishes the pull refresh. I'll send MSG_NO_NETWORK to myhandle, and the handler probably already closes the dialog and ends the refresh, though I need to check that it does. In onErrorResponse the rows stay as they are, but the already-incremented index stays too.

Decrementing only when mPageIndex > 1 keeps a failed first load at 1. The processed and pending activities need the same resume reset and decrement in their fail handlers. Tests should cover three cases. Resuming after a load-more fetches page 1. An offline fetch leaves no dialog showing. A failed load-more, retried, requests the same page.